The score storage class has leftover clutter. In ensureScoreFile, a score is read from SharedPreferences and then never used. In a few other places, AppState.defaultScore is copied into a temporary local variable just to be used once. The class should be tidied so it is easier to read, and behaviour must stay exactly the same.

In ensureScoreFile, the code reads "score" from the "spname" preferences into scoreFromSp, but nothing in that method uses the value afterwards. It is dead code and I can delete it. The call to getInt has no side effect that matters here, so removing it changes nothing. In both branches that create the file, the code copies AppState.defaultScore into a local called defaultScore just before putInt, and getDefaultScore does the same before returning. Inlining the field reference keeps the same value and reads more plainly.

I am not extracting a helper for the repeated putInt/commit pair. The aim is only to shrink noise, not to restructure the class. The directory and file creation order, the write of "0" into devscore.dev, and the IOException handling all stay as they are. Nothing else in the project should need to change, because no signatures move. A test should only confirm that a fresh setup still stores AppState.defaultScore under "score" and that getDefaultScore still returns it.